The video player activity ReproductorVideoKotlinsinpubli carries a lot of dead weight in its Firestore callbacks. A map named `idiom` is created and never used. Several locals such as `laURLdelVideo`, `idicollvalues`, `iditemFill`, `alert`, `rewardType` and `mDatabName` hold a value for one line and are read once or never. This makes the episode-loading and reward code harder to read, and the compiler reports unused-variable warnings. I want these paths tidied so they read plainly, with no change to what the player loads, which dialogs appear, what gets logged, or how rewards are credited.

Two snapshot listeners in this activity do nearly the same work. When a snapshot exists, they read its data into `map`. If `map["IDIOMAS"]` is null, they load `map["URL"].toString()` into `wvnavegador`. Otherwise they copy the language names and URLs into two CharSequence arrays and build an AlertDialog titled "Seleccione un Idioma". Along the way, each listener allocates a `HashMap` called `idiom` that nothing reads. It copies each loop's `key` and `value` into `idicollvalues` and `iditemFill` before storing them, stores the URL in `laURLdelVideo` before loading it, and puts the dialog in `alert` only to call `show()` on it.

The rewarded-interstitial handler has the same clutter. It reads `it.type` into `rewardType`, which is never used. It also stores `db.collection("USUARIOS")` in `mDatabName` only to call `document(...)` on it in the next statement.

None of this is a bug. It is noise from temporaries that add nothing, and the sibling activities ReproductorVideoKotlin and ReproductorVideoKotlinCOMPRADA have the same pattern. Those get a matching cleanup that drops their unused `historial` maps and the needless `idiomas` re-declaration, and inlines single-use locals like `fecha` and `title`. This file gets its share of that sweep.

My approach is to inline each single-use local at its only use and to delete the locals that are never read. In the loops, `nombresIdiomas[i]` and `urlsIdiomas[i]` take `key` and `value` directly. In the first listener, the debug log `Log.e("valores", ...)` keeps its tag and interpolates `key` and `value` directly, so the message text stays identical. The second listener has no such log, and I will not add one. The dialog becomes `builder.create().show()`. In the reward handler I keep `rewardAmount`, since it is presumably used further down when crediting COINS. I drop `rewardType` and chain `db.collection("USUARIOS").document(...)`. I considered a bigger refactor that merges the two near-identical listeners into one helper, since the duplication clearly invites it. I am holding off because this pass should stay purely mechanical and easy to review, and merging them touches control flow.

One edge case needs care. The document id is `(currentUser ?: return@OnUserEarnedRewardListener).uid`, and that early return has to stay inside the lambda. Inlining `mDatabName` puts the `collection` call in the same expression as the elvis. The order of evaluation does not change: `db.collection("USUARIOS")` is still evaluated before the null check, now as the receiver in the same expression instead of in a separate statement. That call has no side effect that matters here, and when the user is absent the lambda still returns before `document()` or `get()` runs. The `!!` assertions on `map`, the `IDIOMAS` cast and `wvnavegador` stay exactly as they are, so failure behaviour on malformed data is unchanged.

Nothing outside these blocks needs to change. The removed names are all local, so no other code can reference them. I should still confirm that `rewardAmount` is used below and that no `Task`/`DocumentSnapshot` imports become unused.

For testing, behaviour should be identical. A document without IDIOMAS should load its URL straight away. A document with IDIOMAS should show the language dialog with names and URLs paired in iteration order, and should still log `key = value` in the first listener. A reward with no signed-in user should return without touching Firestore, and one with a user should fetch and update the same USUARIOS document as before.